The task-list row holder in the adapterclass package still works with the old CNKUnlinkBellicoseO item type. The sibling holders and their adapters are moving to a shared item bean. This holder should accept and read that shared type so it matches its adapter and the code compiles.

Right now CNKDromosMilitarizeHolder.showTaskAdapterHolder takes a List of CNKUnlinkBellicoseO. It pulls the item at the given position and sets a click listener that reports that position to CNKCompactFreshenChinawareListener. Its adapter, CNKPerambulatePollinicalShininessA, is switching its list field, constructor and setBeanList over to MMWAnticholinergicPrimingGrecizeO. CNKSubtractFriendedColophonHolder1 and its adapter are making the same move from CNKDistractSubtersurfaceO. If this holder keeps the old parameter type, the adapter's bind call will not compile.

The fix is to swap the import, the parameter type and the local item type for MMWAnticholinergicPrimingGrecizeO. Click handling and the signature's shape stay as they are. The item is only fetched and not read, so no field accessors are involved. Any other callers that still pass CNKUnlinkBellicoseO lists need a check. A test should confirm that binding a list of the new type sends the row's position to the listener on click, and that a null listener is ignored.